The show editor's document holder exposes the same ShowDoc under several names: `holder.doc`, `holder.document` and `holder.context.showDoc`. Some callers also go through the holder to fire slide-list and slide-update notifications. The holder is being slimmed down to a single `showDoc` field, so every caller, including the default save delegator, needs to use that one access path.

The save delegator reaches the ShowDoc through `getDocumentRef().holder.doc` in two places. `saveDocument` uses it to get the doc it prepares, checks for new-document state and saves. `getDefaultFileName` reads slide 0 from it so it can find a title placeholder and use its text as the suggested name for a new file. Other callers reach the same object through `holder.document` or `holder.context.showDoc`. With the holder moving to a single `showDoc` field, the old names stop compiling or would point to something stale. So I switch both accesses here to `holder.showDoc` and leave the surrounding logic untouched.

I could keep a `doc` alias on the holder so this file needs no edit. But the point is one access path, so updating callers is cleaner. The same rename is needed in HyperlinkAction, ShapeTracker and InsertChartAction. In the slide actions, event firing moves from the holder to `fireDocumentChanged` on the model. A test should confirm that saving a new document still produces a default file name taken from slide 0's title placeholder.